In the chat view holder, the avatar loading goes through an unclear helper class with cryptic method names, `e()` and `l0(...)`, and nobody can tell what they do. The profile-tap check asks only whether a generic switch "is on". Avatars should plainly load as circles with the default placeholder. Tapping a user should open the student card only in teacher mode. The code should say what it means.

Today `loadAvatar` hands Glide a `new ImageRequestOptions()` and calls `e()` and then `l0(R.drawable.user_avatar_default)`. Judging by how avatars look, those probably mean circle crop and placeholder, but the names give nothing away. I replace that class with Glide's own `RequestOptions`. I keep the same two operations, `circleCrop()` and `placeholder(R.drawable.user_avatar_default)`, so the avatar still shows round with the default image while loading. The import of `ImageRequestOptions` goes away and the Glide `RequestOptions` import comes in. I still need to check whether other callers use `ImageRequestOptions` before the class can be dropped. A wrapper subclass with better names is another option, but it adds nothing over the library type.

In `openUserProfile`, the branch that routes to "/cordova" is gated on `ChatSwitchManager.getInstance().isOn()`. The route is really the teacher's view of a student's card, so the check becomes `isTeacherMode()`. The doc comment is rewritten to say that. Whether `isTeacherMode()` already exists on `ChatSwitchManager` or has to be renamed or added there still needs a look, and so do its other callers. The C2C handling of `enabledChat` stays as it is.

A test should pin down two things. With teacher mode off, tapping must not start the cordova route. With teacher mode on, the route must carry the right `enabledChat` value: 0 for the peer in a one-to-one chat, 1 for yourself or anyone in a group.